The agenda reminder test builds the user_data table itself by pulling its CREATE TABLE statement out of the stub schema file with a regex. The test should rely on the edition's own database setup instead, so it exercises the real path and stops depending on how that schema file is laid out.

Right now the test scrapes stubs/edition/show_schema.sql with a DOTALL regex for "CREATE TABLE user_data (...\n);", calls find() without checking the result, and runs the match through sql() before inserting the keynote, lunch and tour appointments. That is fragile in two ways. Any change to the file's formatting breaks the match. And group() on a failed find() throws. If the edition setup now creates user_data itself, which is probably the case with the wider rework, running the statement a second time would likely fail because the table already exists.

So I drop the extraction entirely and let the appointments go straight into the table the edition provides. I am not trying to harden the regex, because the test should not own schema creation at all. The Matcher and Pattern imports go with it. FileUtils, File and StandardCharsets may still be used elsewhere in the test, which needs a look before I remove those imports too. The test should still show that no alarm is scheduled at first, and that the reminders chain correctly once the appointments exist.